Several test classes lay out their RecyclerView by hand, and each does it a bit differently. Some measure with a width of 0, some use an exact 1080 width, and the heights vary between 2000, 4000 and 6000. So whether every row gets bound depends on which test you are in. I want one consistent layout: 1080 wide and tall enough that all rows are bound, used everywhere a test needs list rows.

CategoryTest has three helpers: rowWith, texts and imageRow. Each measures the recycler_view with an exact 1080 width spec and a height spec of 0, then lays it out at 0,0 to 1080,6000. StatusesTest does the same but with a 2000 height. HomeActionsTest, HomeJobsTest and HomeTest call measure(0, 0), so the width is unspecified, and lay out to 4000. With a short height, rows lower in a long list may never be created, and the unspecified width is probably not what the real screen gives. Tests that read getChildAt or findViewHolderForAdapterPosition then depend on that luck.

Rather than patch each copy, I'll put a single static helper on Host, which already holds shared test utilities like click and the looper idling. It will use CategoryTest's existing numbers: exact 1080 width and a 6000 layout height. Then every call site replaces its two lines with one call. rowWith keeps its looper idle before the layout. After this, the tests should still find the same rows by position and text. For HomeTest and StatusesTest, the taller layout should only add bound rows, not change their order.